The chat messages that the player commands send are wordy and uneven in style. "You are already in a team!", "No player without a team was found" (which, unlike the others, has no closing punctuation), "The auction house is empty.", "Sell for a whole number of Bacon!" and "Sell for at least 0.01!" each read differently. I want them short, punchy and consistent, so the chat stays tidy and the command feedback feels uniform. Every command must keep working exactly as it does now. Only the wording changes, and the file's leftover sprawl should be tightened to match its compact style.

Most of the command handlers in ModCommands are already written as dense chains of method_9247 and method_9244 builders with inline lambdas. Each refusal is a single `return fail(c, "...")`. A few of those messages are longer than they need to be. The team-create guard says "You are already in a team!", even though the invite guard just below it already uses the terser "Not in a team!". The invite refusal, "No player without a team was found", is the odd one out: it has no exclamation mark and reads like a log line. The empty-auction reply and the two sell-price refusals spell out full sentences. Nothing here is broken. The need is about consistency and brevity in what players see.

My plan is to rewrite only the string literals and leave every condition exactly as it is. Team create becomes "Already in a team!", matching "Not in a team!". The invite refusal becomes "No such teamless player!", which covers both branches of its condition: no online target, or a target who already has a team. The empty listing becomes "Nothing is listed.", keeping the §e colour prefix and the reply (not fail) path. The sell refusal keeps its isBacon ternary, which now picks between "Whole Bacon only!" and "At least 0.01!". I considered pulling these strings into constants or a message table. For a handful of one-off literals, though, that would add indirection the rest of the file does not use, so inline is the better fit.

The sell guard needs care. The test `!(price >= (isBacon ? 1 : 0.01)) || isBacon && price % 1 != 0` stays untouched. The negated comparison deliberately rejects NaN as well as small values, so I won't "simplify" it into `price < ...`. The new short messages still tell the player what went wrong in both branches. A Bacon price of 1.5 fails the whole-number check and gets "Whole Bacon only!". A money price of 0 fails the minimum and gets "At least 0.01!".

While I'm tidying, the two event hooks, onPlayerDeath and onPlayerKillPlayer, are each a three-line method around a single call into BaconState.getServerState(BaconMod.SERVER_INSTANCE). I'll fold each onto one line so they match the density of the rest of the class. Their behaviour stays the same: death records addDeath for the player, and a kill records addKill for the killer. The unused victim parameter stays because callers pass it. I'll also shorten the class header comment to say that commands work over BaconState and that a refused one only sends an error, which is the same contract in fewer words.

Other code probably relies on these exact strings, so I need to check the test scenarios. The scenario tests match printed output by substring. The "money" case checks "least" and "Insufficient", and those come from the pay path, not sell, so they should be unaffected. Still, any scenario expecting the old team, invite, auction-list or sell wording would need updating, and I'll search for them. I'm also shortening some scenario names there while I'm in that file.

A test should pin down the new texts at least once. A good set would cover sell with a fractional Bacon amount, sell below 0.01, /ah list on an empty house, and a second /team create by someone already in a team. Each should check that the refusal text appears and that state is unchanged, for example that the held item is still in hand after a refused sell. That protects both the wording and the "refused commands change nothing" contract the header describes.